In the auction list adapters, after a user favourites a product, the favourite star can follow the row position instead of the product. If the list is refreshed, reordered or extended, a different product appears favourited. The star should stay with the product the user actually favourited.

Today MainAuctionAdapter's click handler stores the row position `i` in `map` when the checkbox is checked, and removes it when unchecked. On bind, any position found in `map` is forced to checked, and every other row falls back to `productList.getIsFavourite() != 0`. Positions are not stable when the underlying list changes. So once the data is replaced or reordered, whatever product now sits at that index inherits the checked state, and the product the user favourited may show unchecked. The state is really about a product, so I key `map` by `productList.getPk()` in both the put/remove and the `containsKey` check.

Main2AuctionAdapter uses the same position-keyed pattern, so it needs the identical change. I still need to confirm that `map`'s declared key type matches what `getPk()` returns. A test should favourite an item, then swap or reorder the adapter's data, and assert that the checked state follows the product's pk, not its index.